The game SDK core is meant to build as an Android library, but the payment screens and adapters (pay failed, pay success, H5 pay web view, pay type and coupon lists) bind their views with @ViewId annotations that use R.id values. In a library those ids are probably not compile-time constants, so these annotations block the build. The screens should compile as a library and still bind every view correctly.

Today PayFailedActivity annotates mGameNameView, mBack, mTvBack, mBtnFeedback, mBtnPay and wxCancelTradeTip with @ViewId(id = R.id.…). Annotation values must be constant expressions, and in a library module the R.id fields are probably not final. That would make every one of these annotations a compile error. Rewriting the activity to call findViewById would fix it, but it would drop the @ViewId pattern this file and the others share. So I keep the annotations and point them at R2.id, a generated class whose fields mirror R with final constants. PaySuccessActivity, H5PayWebViewActivity, PayTypeAdapter and CouponAdapter need the same treatment, including the inner holders. The R import stays in each file because R is probably still used elsewhere for layouts and strings.

The risky part is runtime. If @ViewId is resolved by reflection from the raw annotation value, an R2 constant could differ from the id the app finally assigns. I still need to check how @ViewId is consumed and confirm it maps R2 back to the real R ids. A test should build the module as a library and open each screen, asserting that every annotated field is non-null and is the expected view.